The ringtone player screen misbehaves in several ways. When a song cannot be streamed, the player sits there silently with no message. Every download is saved under the same file name, ".mp3", in the GodRingtones folder. Setting a ringtone registers that shared file with the media store before the download has even been queued. Leaving the screen while the song is paused can leave the media player unreleased. What is wanted: a failed stream shows the usual "check your Internet connection" toast and closes the player. Each song is saved and registered under its own name, the download starts before the ringtone is registered, and the player is always released when the screen goes away.

The player calls `prepareAsync` from four places, each inside a try whose only catch is an empty `catch (Exception e)`. When the data source cannot be opened, the exception is swallowed and the user is left on a dead screen. The rest of the activity already has a message for this, "Check your Internet connection! try again", shown as a long Toast. I want the streaming failure to reuse that exact text and then `finish()`, because a player with nothing to play has no reason to stay open.

I will add a `catch (IOException e)` to each of the four blocks, placed before the existing generic catch. It has to go first because IOException is a subclass of Exception, and the compiler rejects a catch that can never be reached. The generic catch stays, so state errors such as a late `prepareAsync` still behave as they do now. I will check that IOException is imported.

The download code is the next problem. All four `song_pos` branches (mnt, art, gra, ring) pass ".mp3" as the file name to `setDestinationInExternalPublicDir("/GodRingtones/", ...)`. Every song therefore lands on the same hidden-looking file. The two places that build the ringtone `File` use "/sdcard/GodRingtones/" + ".mp3", so they point at that same shared file. I will use `product` in all six places, so the downloaded file and the path written to `MediaStore.MediaColumns.DATA` match for each song. `product` already holds a file name such as "gra two.mp3". Its spaces are encoded only in the URL and are kept in the file name, which seems right for a local path.

In dialog case 0, `setMyRingtone()` runs before `saveFile()`. The media store row is therefore inserted before the download is even queued. I will swap the two calls so the download is enqueued first. This only orders the queuing: DownloadManager still finishes the transfer asynchronously, so the file may not be complete at insert time. A proper wait on download completion would be a bigger change than I want here.

For release, there is already a `release()` near the end of the lifecycle code, but it sits behind a condition. The back-then-destroy path with a paused song can skip it. I will add an `onDestroy` that calls `super.onDestroy()` and then `mediaPlayer.release()` unconditionally. Releasing a player twice is harmless. However, `mediaPlayer` is a static field, so I should confirm it is always assigned by the time `onDestroy` can run. Otherwise this call could hit null. In the caller, `Display_SongActivity` should set `pos = position` on item click so the correct MUSIC_ID reaches this screen. The data source probably comes from there.

The tests should cover each fix. First, registering an IOException for the stream should leave the connection toast as the latest one and the activity finishing. Second, pressing play, then back, then pause, stop and destroy should leave the shadow player in END. Third, the download request's destination should carry the product name. Fourth, the media store insert should record a DATA path ending in the product name, and the download request count at insert time should already be one. That last check proves the download is queued before the ringtone is registered.